When the speech history can't be read from the database, for example because the speech_log table is missing or broken, opening the History screen ends the whole app. The same happens with Speak and Search when the word table fails to load. A failed load should leave the screen showing nothing and let the loading state finish, without ending the app.

Today HistoryViewModel, SearchViewModel and SpeechViewModel subscribe to their use-case streams with only a success consumer. With no error consumer, RxJava passes any load failure on as an undeliverable error. That reaches the thread's default uncaught-exception handler, which is where Android ends the app. In HistoryViewModel and SearchViewModel, doFinally already resets the loading status, so all that is missing is a place for the error to land. I'll give each subscribe an error consumer that does nothing: there is nothing to show, and doFinally still ends the status. SpeechViewModel has no word to show, so its consumer is a no-op too. A global RxJavaPlugins error handler would also stop the crash, but it would hide failures across the whole app. Handling the error at each subscription keeps the change local and explicit.

To test this, AppRunner needs a way to capture what reaches the default uncaught-exception handler, and a way to drop a table. In this test I drop speech_log and open History. I get the fragment's HistoryViewModel through ViewModelProvider and wait until its status becomes FALSE, which means the load has finished. Then I assert that no crashes were recorded. Waiting on the status rather than idling once matters, because the query runs off the main thread. A sibling test covers Search and Speak with the word table dropped.